The helper that refreshes the off-timer caption in the flashlight settings sheet no longer fits the rest of the dialog code. It still leans on the old time-formatting and coroutine helper packages, which the surrounding dialogs have stopped using. Its coroutine plumbing also does not line up with the standard Kotlin coroutine base class. Please bring it in line with the settings and timer dialogs so it builds against the same runtime and formatting code. The refreshed caption must keep matching the caption shown when the sheet first opens.

Today `OffTimerLabelUpdater` extends `SuspendLambda` and implements a raw `Function2`. `invoke` casts the incoming key to String and builds a fresh copy through `create`, then runs `invokeSuspend` directly and returns Unit, because the body never suspends. `invokeSuspend` checks the result through `CoroutineUtils.throwOnFailure`. When the key matches, it rewrites `caption` via `FlashlightTimerDialog.timeUtils` and `TimeUtils.formatTime(context, null)` from `app.time`.

The problem is that `create` takes `(Continuation completion, Object value)`. That is the reverse of the order the coroutine base class uses, so the `@Override` does not hold. The neighbouring code has also moved on. `FlashlightPrefsObserver` now overrides `create(Object, Continuation)` and calls `ResultKt.throwOnFailure`. `FlashlightTimerDialog` exposes a static `Companion` of type `timer.TimeUtils` instead of `timeUtils`. `FlashlightSettingsDialog` imports `timer.TimeUtils` too. So this class references names and packages that no longer match what its neighbours use.

I'll swap the `create` parameters to `(value, completion)` and update the call in `invoke` to match. I'll type the interface as `Function2<Object, Object, Object>`, use the standard library's `ResultKt.throwOnFailure`, and switch to `timer.TimeUtils` and `FlashlightTimerDialog.Companion`. I considered keeping a local wrapper for the failure check, but the observer already uses the stdlib call, and one convention is easier to follow. The caption must keep passing a null duration. The comment says onViewCreated does the same, so I'll call `formatDuration(context, null)` there as well and update the comment to name the new method. I still need to confirm that the first caption in `onViewCreated` really goes through the same `formatDuration` call.

Behaviour should not change otherwise. Each `invoke` still gets its own copy holding its own key. A non-String key still fails on the cast. A key that doesn't match leaves the caption alone. A test should check three things. First, `create` copies the key and the owner into a new instance. Second, `invoke` returns `Unit.INSTANCE`. Third, after an off-timer key change, the caption text equals the one set when the view was created.